The frame preview strip's scroll tracking calls RecyclerView and LinearLayoutManager methods through short names like a, c, H and j. These names are unclear and do not match the public API that the rest of the editing UI is moving to. The scroll listener's two callbacks are also both named a. Because of this, the code is hard to read and probably does not build against the library as the project uses it. The preview should use the library's real method names, and it should keep the same behaviour: the drag notification and the progress through the clip's duration.

Right now the view does three things. It registers a scroll listener on recyclerView. When the scroll state becomes SCROLL_STATE_DRAGGING, it recomputes totalWidth and notifies the listener. On every scroll it divides getScrollXDistance() by totalWidth to get the share of the duration that has been scrolled past. getScrollXDistance finds the first visible item and its view, then derives an offset from that view's width and left edge. getTotalWidth counts every item but the last at full item width. It then adds the last frame by its share of the duration, itemWidth * totalDuration / (frameInterval * 1000). The comment's example gives 800 for 5 frames of 100 px, 12000 ms and a 3 s interval. All of this goes through unclear single-letter methods, and both overridden callbacks are named a. Neither the compiler nor a reader can tell them apart except by their arguments.

I want each call to map to exactly the API method it stands for, with no change in behaviour. The listener is added with addOnScrollListener, not setOnScrollListener, so any other listeners on the list stay attached. The two overrides become onScrollStateChanged and onScrolled, and each still calls super. H is findFirstVisibleItemPosition, not the "completely visible" variant, because the offset math relies on a partly scrolled-off first item with a zero or negative left edge. c(int) is findViewByPosition. j() is getItemCount, not getChildCount, since the total width must cover every frame in the adapter, not only the ones on screen. The sibling snap helpers in the filter and effects layouts and the list fragment get the same renaming, so the names stay consistent across the project.

A test should pin down getTotalWidth with the documented example (800). It should check that a drag-state change fires the listener before any onScrolled progress is computed. It should also check that the scroll percentage matches the scroll offset divided by the total width. findViewByPosition returning null when nothing is laid out still needs a separate look.